When the shift editor is recreated, for example by rotating the device, any start time, end time, alarm time, day/swing/night duration or count-hours mode the user has already changed is lost. The screen goes back to the values the editor was opened with. The editor also keeps its time labels in static fields, so the old screen stays in memory after it is recreated. Edited values should survive recreation, and a fresh editor should still open with the incoming values. With no alarm given, it should still default to 08:00.

Today onCreate reads the alarm hour and minute, start and end times, the three durations and the count-hours mode straight from the launching Intent with getIntExtra. The picker callbacks change the static fields mAlarmHour, mStartTime and the rest. When the activity is recreated, onCreate runs again and writes over those fields with the original extras. Whatever the user picked is gone. The edits only last as long as the same instance does.

I want a single source to read from. If savedInstanceState is not null I read from it, otherwise from the Intent's extras. If getExtras() returns null I use an empty Bundle, so the defaults still apply: alarm at 8:00 and everything else at 0. The saved state uses the same keys as the extras ("alarm_hour", "start_time", "count_hours_mode" and so on), so one block of getInt calls covers both cases. I'll add onSaveInstanceState to write the current field values under those keys. An alternative would be to rely on the static fields surviving and skip the re-read on recreation. That breaks when the process is killed, and it leans further on statics the class comment already calls fragile. A saved Bundle is the normal mechanism.

The count-hours mode needs care. The field holds an index, mCountHoursModeIdx, but the extra holds the mode value, which getCountHoursModeIdx converts to an index. To keep the read path unchanged I save the value, not the index, using Integer.parseInt(countHoursModeValues[mCountHoursModeIdx]). This assumes the entries of countHoursModeValues are numeric strings, which they probably are, since getCountHoursModeIdx maps an int to them. alarm_enabled still comes from the Intent. The CheckBox probably restores its own checked state through the framework's view state, but I should confirm that.

The TextViews are a separate problem. mAlarmTime, mStartTimeTv, mEndTimeTv, the three duration views and mCountMonthTimeModeTv are static, which ties them to whichever activity instance set them last. That keeps the old activity alive after recreation. They need to be instance fields. setAllTimeValues writes to them, so it can no longer be static either. The time fields themselves stay static for now because the picker callbacks share them. I'll reword the class comment so it no longer calls setAllTimeValues static.

Making setAllTimeValues an instance method means every caller needs an activity instance. I still have to look at where the picker callbacks are defined. If any is a static nested class or a static method that calls setAllTimeValues or touches the TextViews directly, it won't compile. It would then need a reference to the activity, for example through the hosting activity of a dialog fragment. Any other static helper that uses the now non-static views has the same problem.

A test should open the editor with known extras, change the start time and a duration through the pickers, recreate the activity, and check that the labels show the edited values in "HH:mm" form, not the originals. It should do the same for the count-hours mode, which checks that the value-to-index round trip works. A second case should open the editor with no extras at all and check that the alarm shows "08:00" and the other fields "00:00". That case covers the null-extras fallback.